Under the test harness, the app does not behave the way it would on a real device. When the app starts a service, nothing happens unless each test digs the intent out and builds that service by hand. Tests also have to know which service to expect. The external storage is not mounted and has no room, so code that checks storage before recording or saving takes the wrong path. I want tests and the start harness to get the device's part automatically: started services run, and storage is mounted with space free. Then flows behave as they would on a phone and tests stop duplicating host plumbing.

Today the shared test support grants the manifest's permissions at setup, and `idle()` only drains the main looper. A service the app starts just sits in the application shadow's queue of started services. ChargeRecordsTest therefore pulls the next started service, checks it is BtService, and calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. The monitoring test does the same for P2PService. That is host work leaking into every test, and a test that forgets it sees a flow that silently stalls. Storage is the other gap: Robolectric's external storage state and StatFs figures are not set up to look like a phone with a mounted card and free space, so storage checks probably take the wrong branch.

I'll add a helper that drains `getNextStartedService()` in a loop. For each intent it resolves the component's class by name, then creates the service and gives it one start command. A ClassNotFoundException becomes an AssertionError, because a missing class is a broken test, not a condition to tolerate. I'll call it from `idle()` so every idle also does the device's part, since a service started during idle then gets run on the same call. It must loop rather than take one intent, because a service may start another while it runs. A second helper marks storage mounted and registers StatFs stats for the external storage directory (2 GB free). It runs in setup beside `allowPermissions()`. Both helpers are static and package-visible so the start harness can reuse them: it runs services while following activities and mounts storage at launch, and its doc comment should say so.

Afterwards the hand-built service calls in ChargeRecordsTest and the monitoring test must go, or they would find the queue of started services already drained by `idle()`. Tests should then pin the outcomes rather than the intents: the print toasts still arrive, and the P2P connect broadcast is sent with `connect` true.